The mass-message dispatcher and status poller need to keep shared state in Redis. Today the application offers no Redis access for structured values under plain, human-readable keys. Such a template is wanted so values of any type can be stored and read back consistently.

The application class today defines only a `RestTemplate` bean, alongside caching and scheduling being enabled. The new scheduled jobs for mass messages, one sending due messages and one polling the status of those being sent, probably need to record state in Redis, such as which messages are in flight. With no template of our own, any injection point falls back to Spring Boot's default `RedisTemplate<Object, Object>`. That default uses JDK serialization for keys as well as values, which makes keys opaque in Redis and ties stored values to Java class serialization.

I'll declare a `RedisTemplate<String, Object>` named `objectRedisTemplate`, built on the auto-configured `RedisConnectionFactory`. It uses `RedisSerializer.string()` for keys and `RedisSerializer.json()` for values, so the data can be read outside the JVM. I'm not using `StringRedisTemplate` because the values are objects, not strings. Hash key and value serializers stay at their defaults, so any code that puts objects in hashes still needs checking. JSON values carry type info, so stored classes must stay deserializable across refactors. A test should round-trip an object and check that the raw key is the plain string.